The NOTAM dialog builds the "Q)" line for both area NOTAMs and ordinary NOTAMs by splitting latitude and longitude into whole degrees and minutes. The variables holding these parts have short, cryptic names, so it is hard to tell which value is latitude or longitude, or degrees or minutes, when reading the long format call that uses them. I want these values given clear names that say what they hold, in both places, with no change to the text shown to users. This matters because the coordinate formatting is easy to get wrong, and future fixes need readable code.

In the NOTAM dialog there are two near-identical blocks, one for rows from the area NOTAM data and one for regular NOTAM rows. Each reads "lat" and "lon" as integers, scales them by 90.0 / 0x40000000 to get decimal degrees, then takes Math.floor of each to get whole degrees and rounds the fractional part times 60 to get minutes. Those four values are stored in variables named rM, lrM, mm and lmm, and they feed the tail of a long String.format pattern that ends in "%02d%02d%s%02d%02d%s", together with the hemisphere letters from the sign of lat and lon.

The trouble is only readability. Nothing in "rM" suggests latitude degrees, "lrM" hides that it is longitude, and "mm" and "lmm" could mean anything. Inside a format call with fourteen arguments, mapping each argument to its pattern slot is already tiring, and these names make it harder to check that latitude degrees, latitude minutes, north/south, then longitude degrees, longitude minutes and east/west line up. I will call them latDegrees, lonDegrees, latMinutes and lonMinutes, names that state both the axis and the unit.

I will keep this a pure rename and not fold the duplicated logic into a shared helper, even though having the same arithmetic in two blocks invites one. A helper changes the structure of both methods and makes the change harder to review as clearly behaviour-neutral. Renaming in place keeps every expression, cast and format argument where it is, so anyone reading the change can confirm that the output cannot differ. I will apply the same names in both blocks so they stay parallel, which also makes a later extraction easier if someone wants it.

What has to change is exactly the four declarations and their uses in the format arguments, in each of the two blocks. The lat and lon variables, the (int)Math.abs casts, the hemisphere ternaries and the format string stay as they are. These names are local to each block, so nothing outside needs touching, but I still need to check that no other code in those methods refers to the old names. While reading this I notice that the handling of negative coordinates and minutes that round up to 60 probably deserves its own separate look; mixing such a fix into a rename would hide it, so it belongs in a separate change.

A test should pin down that the generated "Q)" line is unchanged. Feeding a sample area row and a sample NOTAM row with known lat, lon, lower and upper values, and comparing the resulting string against the text produced today, would do it. The samples should include a positive and a negative latitude and longitude, so the hemisphere letters and the absolute-value casts are covered, and the zero-padding of lower and upper to three digits stays fixed.